The network API's request methods are being renamed across the app, and the order list screen still calls the old name for fetching the user's orders. The screen has to use the new name, with no change in behaviour, so that the project builds.

The order list presenter makes the same request in two places. The first is the initial or refreshing load, which shows the loading page on binding.tipPage when showLoadView is set. The second is loadMoreOrders. Both pass pageNum, pageSize and two zeros through applySchedulers into subscribe, with a BaseCallback<OrderItemData>. The method for this request on getNetworkApi() is being renamed to getUserOrders, alongside other renames such as getMessageList to getInMailList. Any caller left on getOrderList will probably stop compiling once the interface changes.

I could keep a forwarding alias in the API so this file needs no edit. That would leave two names for one endpoint, which works against the point of the rename, so I'll update both call sites directly. The arguments and the callbacks stay exactly as they are, including the note that a null response on load-more leaves the current list alone.

A test should check that the first-page load and load-more both send the same paged request with the same arguments, and that paging and list handling behave as they did before.